The BasePlayer action classes disagree on how they override loadAsync. Some are suspend and some take an explicit continuation, the scope is non-null, and return types range from Any? to ApiResult<*>?. They should all fit one typed, consistent BasePlayer contract so that callers get an ApiResult back and need no casts.

FetchPushTokenAction extends the raw BasePlayer(7) and overrides loadAsync as a suspend function. That override takes a non-null CoroutineScope and returns Any?. BasePlayer is becoming generic over input and output. Its abstract loadAsync will probably take a nullable CoroutineScope and return ApiResult of the output type. Once that happens, this override no longer matches and the class stops compiling. I'll declare it as BasePlayer<Any?, Any?>(7) so the input stays untyped and the existing `input as Unit` check still applies. The signature changes to a nullable scope and an ApiResult<Any?> return, and I need to import app.result.ApiResult.

The rest of the body returns something built from the Firebase token task, and it probably still produces a plain value rather than an ApiResult. I need to check that and wrap it if needed. The other push and reward actions need the same update in the same pass. The referral actions also need their continuation-passing form turned into suspend. A test should confirm that a Unit input yields an ApiResult, and that a non-Unit input still throws ClassCastException.